On the reorder-devices screen, a row being dragged is supposed to stay inside the list. It can still slip past the top or bottom edge, or jump to the wrong spot, when a fast drag skips the exact edge position. It should stop flush at whichever edge it reaches.

In the drag callback of ReorderDevicesFragment, I compute the row's projected top (itemView.top plus dY) and its bottom. When top is exactly 0, dY is saved in dyTop. When bottom exactly equals the RecyclerView height, the edge dY is saved in dyBottom. If a later dY overshoots, it is replaced by the stored value. The flaw is that the stored value only gets set on an exact float match. A quick drag can jump from inside the list to past the edge in one frame. Then dyTop or dyBottom still holds its initial value, or a value recorded when itemView.top was different, so the clamp uses a wrong offset.

The fix is to compute the edge offset directly in the overshoot branches. At the top that is minus itemView.top. At the bottom it is the RecyclerView height minus the item height minus itemView.top. I store each back into its field so the other branches stay consistent. The exact-match branches become redundant but harmless. The comment needs rewording. A test should check that a large overshooting dY in either direction lands the row exactly at that edge.